When the view pager is set again on the sliding tab layout, the old pager keeps a page-change listener from the layout. Each new pager also gains another listener. Stale listeners can then drive the tab strip from a pager that is no longer attached, and they pile up over time. Re-assigning the pager should leave only the current pager connected.

Right now the setter that takes the ViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a freshly constructed InternalPageListener. Nothing is ever unregistered. A previously assigned pager keeps calling into our listener, so its scrolls and page selections probably still move the indicator on tabStrip. Because the listener instance is never stored and is new each time, I have no handle with which to remove it later.

So I'll keep one InternalPageListener as a final field. The setter will call removeOnPageChangeListener on the old viewPager before replacing it, and only then register the same field on the new pager. Using a single instance also means that setting the same pager twice removes and re-adds it rather than duplicating it. Passing null now detaches the old pager cleanly. A test should swap pagers and confirm the first pager's page changes no longer affect the strip, and that setting the same pager twice leaves only one listener attached.